DeviceConfig in the clock utils works out whether the device is a tablet or a foldable by reading system properties on its own. That can disagree with how the rest of the MIUI code classifies devices. Tablet and fold detection should come from the shared device configuration, so the clock's layout choices stay consistent everywhere.

Right now PAD_DEVICE is true when the "ro.build.characteristics" property contains "tablet". FOLD_DEVICE reads the "ro.config.fold_device" boolean property and defaults to false. That is a private copy of device classification logic. If the shared definition of a pad or fold changes, or covers cases this string check misses, the clock code would drift out of step. The MiuiConfigs class already exposes IS_PAD and IS_FOLD, so I point both constants at those and drop the SystemProperties import.

I keep PAD_DEVICE and FOLD_DEVICE as public static final fields rather than replacing their callers. That keeps the public surface of DeviceConfig unchanged, so nothing else in the file or project needs touching. I still need to confirm that MiuiConfigs is reachable from this module's dependencies. I also need to check that its values are ready when DeviceConfig's static initializer runs. A test should check that both constants equal MiuiConfigs.IS_PAD and MiuiConfigs.IS_FOLD.